The test helper that taps a view by its text fails at once if nothing shows that text at the moment of the call. When a screen, dialog or fragment is still loading or drawing its text, the test asserts "no view shows ..." even though the view turns up moments later. Tapping by text should wait a bounded time for the text to appear, so these tests stop failing depending on timing.

Right now `Session.tap(Activity, String)` looks for the text once. It searches the activity's decor view, then the latest `ShadowDialog` if it is showing, then the views of the support fragments. It asserts non-null, climbs to the first clickable ancestor and taps that. The check is a one-time snapshot, so a view that fills in asynchronously makes the assertion fail. The same file already uses `StartApp.waitFor` with a `WAIT` duration for polling. I'll reuse that rather than adding a fixed sleep, which would slow every tap and still be able to fail.

So I'll move the lookup into a private `shownWithText` that returns the view or null, and poll it with `waitFor` until it is non-null or `WAIT` runs out. I'll keep the result in a one-element array, because the lambda can't assign to a local. After the wait I keep the same assertion message with `StartApp.texts(on)`, so a real absence still fails clearly. The climb to a clickable ancestor and the call to `tap(View)` stay the same. A test should check two things: a text that appears after a delay gets tapped, and a missing text still fails with the message after the wait.